Several screen tests, including the all-locations list, build their activity directly instead of reaching it the way a user does, through the navigation drawer on the home screen. They should open each screen from its drawer item, so the tests also check that the drawer actually leads there.

Right now the helper in AllLocationsListActivityTest signs the user up, claims the welcome credit, sets the device location in Somerville and grants the location permissions. Then it builds AllLocationsListActivity directly with Robolectric.buildActivity(...).setup(). Built that way, the screen never goes through the drawer item the user taps. A broken or missing R.id.levelup_navigation_item_all_locations entry would go unnoticed. The menu, cafeteria rewards and modular rewards tests have the same gap and are moving to the shared TestNavigation helpers.

I'll keep the sign-up, location and permission setup where it is, ahead of navigation. That way the list still sees the stubbed Somerville location and the granted permissions. Then I replace the direct build with TestNavigation.openHome() followed by openDrawerItem(AllLocationsListActivity.class, home, R.id.levelup_navigation_item_all_locations), and return the resulting activity. The Javadoc should say the list is opened from the drawer. The existing assertions on markers and list contents should pass unchanged, now with the drawer route pinned as well.